The wrong-question screen misbehaves when things go wrong. Tapping the submit button with no questions loaded crashes, because it reads the first question of an empty list. When a network request for the list fails, the user sees nothing, and the page counter has already moved forward, so the next load skips a page. Failures should show their message, and later loads should stay in step.

Right now the add button's click handler does `questions.get(0).getRid()` and relies on a comment saying at least one question must already be loaded. Nothing enforces that, so an empty `questions` list throws. I'll return early when the list is empty rather than disable the button. The guard sits next to the read, and nothing else in the view state has to stay in sync with it. Three request callbacks in this class have empty `onReceiveError` bodies. The error is swallowed, and `mSkip` stays advanced, probably because it was bumped before the request for paging.

In each of those three handlers I'll show the message with `showToast(msg)` and step `mSkip` back by one. I only do that when it's above 1, so a failed first page never goes below 1. The sibling screens get the same `mSkip > 1` rollback, which keeps paging consistent across the app. A test should cover three things. An empty list plus a click makes no `tjWrong` call and does not crash. A failed page-2 load leaves `mSkip` at 1. A failed page-1 load keeps it at 1.